ClearTablesContinuation is the suspend lambda that empties the database tables. It also carries a third body, selected by switching_field 2, that belongs to the animation library (an Animatable.stop call) and that no project code uses. That body muddles what the class is for. The class should cover only its own two variants, and any other variant should fail loudly instead of running foreign code.

Today the class switches on switching_field in two places. In the method that builds a fresh continuation, case 1 wraps the captured Function0 and the default case casts $db to z.b_2 and builds variant 2. In the invoke body, case 1 calls the captured function and the default case calls z.b_2.a on the captured object, then returns M_2.a. That default body is the library's Animatable.stop. As the existing comment says, any value other than 0 or 1 falls into it, so a bad selector would quietly cast to z.b_2 and run animation code.

I'll keep cases 0 and 1 exactly as they are. In both defaults I'll throw IllegalArgumentException with "variant " plus switching_field, and I'll rewrite the header comment so it records that 2 is a library copy. Deleting the default outright is not an option, because the method must still return or throw on every path. I'll keep the library code out of the build in a separate holder that no project file reaches. Before that, I still need to check that nothing in the project constructs this class with selector 2. A test should pin down that variants 0 and 1 behave as before, and that building or invoking with 2 throws the IllegalArgumentException.